The search-status dot view draws the "left" dots in the wrong places in several cases. They should follow directly after the confirmed dots, six per row, and wrap to the second row. When exactly six players have confirmed, or more than six have, the left dots are missing, misplaced or drawn past the end of the top row. The view also skips its default setup when it is created through the three-argument constructor with a style. Both need fixing so the status reads correctly.

The view has two constructors, and only the two-argument one sets `totalNum`, `confirmNum`, `leaveNum` and the rest. The three-argument one just calls super, so a styled instantiation leaves those fields at their defaults. I'll make the two-argument constructor delegate with `this(context, attrs, 0)` and move the setup into the three-argument one. Every path then shares one initialization, rather than copying it into both.

The leave-dot drawing has three bugs. The wrap branch requires `confirmNum < 6`, so with exactly six confirmed it never runs. Execution then falls into the final else, which draws on the top row from index 6 onward, outside the six slots. That branch also runs whenever `confirmNum <= 6`, even if the sum passes 6. So in the wrap case the top row gets extra circles at indices past 5, beyond the ones the wrap loop already drew. On top of that, when `confirmNum > 6` the bottom-row loop starts at `totalNum-confirmNum`. That is not where the confirmed dots on the bottom row end. For example, 8 confirmed and 2 left gives a start of 4 and an end of 4, so nothing is drawn. The start should be `confirmNum-6`. The fixes are to loosen the wrap test to `<= 6`, start the bottom loop at `confirmNum-6`, and restrict the plain top-row loop to `leaveNum+confirmNum <= 6`. With `confirmNum == 6`, the wrap branch's top loop draws nothing and the bottom-row part places the dots. Tests should cover a sum at most 6, a sum over 6 with fewer than six confirmed, exactly six confirmed, and more than six confirmed. Each should check that no circle is drawn past column 5.